The start-up test for MainActivity only confirms that the home payload arrives and that the loading view is hidden. It never checks that the home tab actually draws anything. A home screen that loads its data and then shows an empty page would still pass. The test, which is also the README's start command, should wait until the home tab has rendered rows from the test server's payload. It should confirm that real content such as a section title and a merchant name is on screen before it prints the texts and saves the screenshot.

Today the test starts TestServer, builds MainActivity through Robolectric, and waits until BaseApplication's home result is non-null. It then asserts that the result exists and that main_load_data_view is GONE, and calls show on the decor view. show gathers the texts with collectTexts, prints them, then measures and lays out the view at 1080×1920 and saves the PNG. None of this proves the home tab turned the payload into visible rows. The payload being set is an earlier point than the tab drawing it.

I'll make the wait condition what the user would see. The test waits until the collected screen texts contain "推荐商家", a section header the home tab should draw from the payload. After that it checks that "山野茶铺", presumably a merchant name in the test server's home data, is also present. Both strings probably come from that data, which I still need to confirm. I keep the getHomeResult non-null and loading-view-GONE assertions, since they still hold and are cheap. The text collection moves out of show into a small texts(View) helper, so the wait, the assertion and the printout all use it. show then only prints texts(root) and renders. I hold the decor view once as root and pass it everywhere.

Waiting on visible text also covers the case where data lands before the adapter binds. The rows may appear a little after the payload, and TestServer.waitFor polls until they do. The test name and class comment should change to say the home tab draws the payload, not just that the loading view hides. assertTrue needs importing.